MediaManager, along with other shared managers such as PregnancyTaskManager and ExpectantPackageManager, is moving out of the ybbtools manager package into a shared plugin manager package. The home-side controllers, MusicServiceController among them, still ask for MediaManager by its old ybbtools name. Once the class lives only under its new package, those injection requests cannot be resolved and the controllers fail to inject. Every controller that depends on these managers should resolve them from their new location.

MusicServiceController's inject adapter imports MediaManager from com.oblatia.pregnancy.ybbtools.manager. In attach it requests the binding by the literal key "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.MediaManager>". The import and the key are tied only by convention. If I fix just the import, the code compiles, but the linker is still asked for a key that nothing provides, and that only fails at runtime. So I change both together, pointing each at com.oblatia.pregnancy.plugin.manager.MediaManager. The MediaCacheManager, EducationAssistantManager and supertype members requests keep their current keys.

The same two-part change applies in the other adapters that request MediaManager: AlbumController, StoryController, EducationAssistantController and EarlyEduSearchController. It also applies to PregnancyTaskController for PregnancyTaskManager and to ExpectantPackageAddController for ExpectantPackageManager. I should also search for any remaining string keys under com.oblatia.pregnancy.ybbtools.manager, and check that the module providing these managers now registers them under their new names. If it doesn't, the key mismatch simply moves to the provider side. A useful test builds the object graph and injects MusicServiceController. It checks that linking succeeds and that the Lazy MediaManager resolves to the plugin-package class when first called, so a stale key is caught before runtime.